The label images (win, lose, loading, help, about, level select, score, statistics) are tracked in parallel arrays. Every caller picks a slot with a bare integer from 0 to 7, and the arrays are sized with a literal 8. This happens across the main game class and in the records screen. Nothing ties a number to its image, so a typo or a reorder quietly shows or frees the wrong title. I want every reference to a label slot, and the slot count, to read by meaning. Which file each screen loads and when it is freed must not change.

Today `getLabelFileName` turns an index into a file stem. The mapping is 0 "win", 1 "lose", 2 "load", 3 "help", 4 "about", 5 "level", 6 "score" and 7 "statistic". `loadLabelImages` allocates `labelImg`, `labelW` and `labelH` with length 8, plus a scratch `arr` of 8. It then fills `arr` with slot numbers depending on `p_item`, for example 3 and 4 for item 1, 5 for item 6, and 6 for the default case when `type == 1`.

The same numbers are repeated far from that mapping:
- the result screen picks 0 or 1 from `bWin`
- the online record path nulls slot 6, with a comment that says "Label 6"
- help sets `indLabel = 3` and credits set it to 4
- level select reads slot 5 for both height and drawing
- statistics reads slot 7
- the loader paint reads, draws and then nulls slot 2
- MyRecords reads slot 6 in two places to size and draw its title

A reader has to cross-reference the switch in `getLabelFileName` to know what any of these mean.

The problem is only readability and fragility, not behaviour. My fix is to give each slot a named integer constant whose value equals its current number, and to name the slot count as well (`aLblImage`). Then I replace every literal use. I'm keeping plain ints rather than moving to an enum or a lookup object for three reasons:
- `isLabelLoaded(int)` keeps its signature.
- The arrays stay indexed by int.
- This platform's Java level probably doesn't offer enums anyway.

The constants have to be visible to MyRecords, which reaches them through its `game` reference as `game.LBL_SCORE`, so they can't be private.

Several things must not change. The values must be exactly 0 to 7 in the order `getLabelFileName` already uses, and the count must stay 8. If they drift, the file names, the array bounds and every screen's slot shift together without any error. The `p_item` case labels in `loadLabelImages` (1, 2, 5, 6, 9) are paint-item numbers, not label slots, so I leave them as they are. Mixing them up would be an easy mistake because 5 and 6 appear in both roles. The `default` branch in `getLabelFileName` also stays. The `indLabel >= 0` guard in the credits code still works because the constant is non-negative.

I'll update the online-record comment so it names the score label instead of "Label 6". Otherwise the comment points at a number that no longer appears nearby.

Besides this class, MyRecords needs the same replacement for its score-label checks and draws. I still need to search the project for any other `labelImg[`, `labelH[`, `labelW[` or `isLabelLoaded(` calls with a numeric argument, so none are left half-converted.

A test, or a careful manual check, should confirm the following:
- `getLabelFileName` returns the same string for each of the eight slots.
- The label arrays are still allocated with length 8.
- Each screen shows the same title image as before: win and lose results, loading, help, about, level select, records and statistics.
- The loading label is still released after the first paint, and the score label is still released when the online table closes.